The database helper hard-codes the same literals in many places. The database file name "wp.mp3" appears more than once, the folder strings "/DONE_PRE/", "/DONE_4US/" and "/DONE/" are repeated in every query builder, and the random-order page size is a bare 8. Other classes repeat these values too: the base activity uses the file name, the fragments use 8 and 128 for paging, and the tab activities use "/DONE_PRE/". If one copy drifts or gets a typo, queries quietly return the wrong rows or pages stop lining up. Each of these values should be defined once and shared, with no change in behaviour.

Today MyDatabase builds the path of its file by appending "wp.mp3" to dbFilePathStr, and it opens the asset under that same literal. Every counting and listing method then checks MyDatas.myDoneFolder against the string literals "/DONE_PRE/" and "/DONE_4US/", and most also against "/DONE/", to decide which ROW_ICHECK filter to add: "= 1", "> 0", ">= 0", or "= -1" when isRatingBonus applies. When orderBy is "RANDOM()", the listing method forces totalNums to 8.

None of this is broken now, but the values are duplicated across files. ActivityBase copies the database from assets using "wp.mp3" again. FragmentBase and ActivityFavorite page with 8 per screen and fetch 128 rows at a time, and FragmentBase syncs remote data in groups of 32. ActivityTab and ActivityTabMain compare against "/DONE_PRE/". The forced 8 in the random branch is really the per-page count that the fragments use. If someone changes the page size in one place and not here, random mode returns a different number of thumbnails than a page shows.

I'll add a DB_FILENAME constant to MyDatabase, because that class owns the file. I'll add DONE_PRE_FOLDER, DONE_4US_FOLDER and DONE_FOLDER, plus PERPAGE_SHOW_NUM, EVERYTIME_GET_DB_NUM and EVERYTIME_SYNC_NUM, to MyDatas, since myDoneFolder and the other flags already live there. One option would be an enum for the folder, but myDoneFolder is a String set elsewhere, and converting it would widen the change well beyond removing literals. Moving the whole ROW_ICHECK clause into a helper is tempting, because the if/else chain repeats. However, the branches differ: some test isRatingBonus, and some check isBonusTooOver together with in4usCountry. A helper would need care to keep each variant exact, so I'll do the constants first and leave that for later.

Edge cases: the constants must hold exactly the current strings, including the leading and trailing slashes, or the equals checks will stop matching. myDoneFolder is always the receiver of equals, so where it could be null the behaviour stays as it is. DB_FILENAME must stay "wp.mp3". Installed copies of the database live under that name, and the asset has that name, so renaming it would break existing databases. The paging arithmetic in FragmentBase uses the integer divide-then-multiply form for DBBeginIndex and the modulo form for imageBeginIndex. That only works if EVERYTIME_GET_DB_NUM is a multiple of PERPAGE_SHOW_NUM, as 128 is of 8. Likewise, the sync trigger assumes EVERYTIME_SYNC_NUM is a multiple of the page size.

Besides the files already listed, the same pass replaces the startActivityForResult request code 1 with ActivityBase.REQUEST_CODE_TO_IMAGE. It also uses KeyEvent.KEYCODE_BACK for the back-key check, Intent.ACTION_VIEW for the market intent, and Build.VERSION_CODES.JELLY_BEAN for the SDK check. Wherever the result code 1 is compared in onActivityResult, that comparison still needs a look so the two sides keep matching. I should also search the rest of the project for any remaining "/DONE" or "wp.mp3" literals, and for any place that sets myDoneFolder.

A test should check that the folder constants equal their current literal values and that DB_FILENAME is "wp.mp3". For each folder value, the count queries should produce the same SQL suffix as before. A random-order query should return at most PERPAGE_SHOW_NUM rows. The paging math should still give the same page count and the same begin indexes across a 128-row boundary.